Nothing guarantees that a rider who reaches the tyre-pressure step while adding a bike can step back to the bike details step. Going back should show the details step again, keep the screen open, and save no bike.

The existing tests in InstallBikeTest drive the wizard forward to the save and error paths. None of them covers the in-screen back button, so a regression could go unnoticed. That regression could be back closing the activity from the pressure step, landing on the wrong step, or writing a half-entered bike to the hub.

I want a test that follows the real flow a rider uses. It picks "Bicycle" from the grid, taps next, types a name into bikeNameInput, and taps next again. It then confirms pressureLayout is visible before tapping backButton. I use backButton rather than the system back, because that is the control on the step. After the tap I settle the clock, since step changes are probably animated. The test then checks that step_title reads title_bike_details, that typeDetailLayout is visible, that the activity is not finishing, and that hub.bikes() is still empty. That last check shows going back saves nothing.